The laboratory dialog view now lives as LabView in the lab package, and the old LaboratoryView reference is gone. The tutorial event generator must keep firing the correct laboratory-activation event (enough or not enough species) when the lab dialog opens, so the tutorial still advances.

When a dialog pops up, TutorialCustomEventsGenerator checks whether p.dialogView.viewType equals the laboratory view class. If it does, it looks at how many entries are in getModel().getZoo().lab.slot1.list. Two or more fires TUTORIAL_LABORATORY_ACTIVATION_ENOUGH_SPECIES, and anything less fires the not-enough trigger. The laboratory view is now LabView under ui.components.lab, so the import of LaboratoryView and the class comparison both point at the old class. The fix is to switch both to LabView and leave the threshold and trigger logic unchanged.

Matching on viewType is still a plain class identity check. If anything subclasses LabView, or if some other view wraps the lab dialog, the match would miss it, so that probably needs a look. ModelAwareGdxView is also losing its findDialogView helper and its Screen import. This class does not depend on that helper, but any other callers should be checked. A test should open the lab dialog with one entry and with two entries in slot1 and assert which trigger fires in each case.